The recommended-episode feed on the theater detail screen shows only episodes, even though the backend ad config has a draw-ad placement for this feed (trigger 8) with a start and an interval. Users should see ad pages mixed into each page of episodes where that placement says, up to three per page, and none at all when no such placement is configured. Today that ad inventory is never shown, so the placement earns nothing.

Right now `TheaterDetailViewModel` fetches `theater/recommend` for a page and maps each episode straight to a `VideoItem` with a built `QMediaModelBuilder` model. `recommendList` therefore only ever holds episodes, and the feed adapter has nothing to render as an ad. The ad config is already cached as `ad_config` in the token store as an `AdConfigBigBean`, and `getAd(8)` should give the draw-feed placement whose `ad_put_rules_info` carries `start` and `interval`.

I'll read those rules when the page arrives. While walking the episodes, I'll put a placeholder `VideoItem` (id 0, empty model, no bean) in front of any episode whose index equals `start + interval * slot` for slot 0 to 2. The null bean is probably what makes the adapter treat the item as an ad page; that still needs a check in `ShortVideoListAdapter3`. I count against episode indices, not final list positions, so earlier ads don't shift later slots. Ads only go before existing episodes, so a short page gets fewer ads. If the config or rule is missing, `rules` is null and the list stays as it is. I keep this in the view model rather than the adapter so the list the UI gets is already final.

The fragment also needs fixing. In `VideoFragment`, the retry path calls `showDrawAd` before `feedAd` is set, so the waiting page would load again instead of showing the ad. That call must come after the ad is kept. A test should seed a rule and check that the ad pages land at the expected indices, that the item count grows by the number of ads, and that scrolling to an ad page fills its `adLayout`.